The buffer-based read on the Bluetooth service does not deliver the frame the reader just sent. When a complete reply arrives, the byte-array read returns the data, but a caller who passes its own buffer gets nothing useful. The buffer read should copy the received frame, less its head and checksum, into the caller's buffer and return how many bytes it wrote. Its existing failures must stay as they are: "Bluetooth is close" before init, and "read time out" on timeout or when reading is stopped.

When the reader thread in BluetoothService finishes a frame, in either of the two places that detect a complete frame, it passes the payload to listener.onReceiveData, copies it into readData, and then sets acceptData to null, clears run_state and resets acceptDataSumLen. The read that returns a byte array works off readData. The buffer overload probably copies from blthreaddata, and nothing assigns that field when a frame completes. So the raw frame is dropped at exactly the moment the buffer read would need it.

The smallest fix is to point blthreaddata at acceptData just before acceptData is nulled, in both completion branches. Missing either branch would make the buffer read work for some frame shapes and not others. Keeping the reference is enough because acceptData is replaced with null rather than cleared in place, so the saved array is not overwritten. I still need to check how the buffer read consumes blthreaddata and whether it clears it afterwards. If it does not, a second call could return a stale frame instead of timing out.

The tests should pin down the observable contract. For a stub reply carrying {4, 2}, the buffer read returns 4 and the buffer starts with 0, 2, 4, 2, with the remaining bytes left zero. Error paths need their own test. Before init, the read throws IOException "Bluetooth is close". With setTimeOutTime(400) and no data, it throws "read time out" after at least 400 ms, with a loose upper bound so the test is not flaky. A blocked background read that is interrupted by stopRead fails with "read time out" as the cause of the ExecutionException.